String lookups in the search, forum, service and share screens go through two separate ResourceUtils helpers, one in `resource` and one in `ui`. Every caller should use the single shared ResourceUtils instead, so that localized text is fetched one consistent way across modules.

Today this search fragment imports ResourceUtils from `resource`. It uses that helper once, to fetch the "have viewed" label for the search forum that builds `alreadyReadDecoration`. Other files in the same set pull a same-named ResourceUtils from `ui` instead. With two same-named helpers, it is unclear which one a caller gets, and string resolution may differ between screens. I am moving every caller to the shared `app.dimen.ResourceUtils`. That helper exposes the lookup as `getString2`, so each `getString` call becomes `getString2` with the same resource id. The argument and the surrounding code stay as they are.

The change has to be applied consistently across all callers: the forum comment, report, nickname and question-dialog code, the share adapters, the service delegates, and the product search fragment. Otherwise some imports will not resolve. The share-filter helper compares `app_label` against localized strings, so getString2 probably needs to return the same text for the current locale, and that is worth checking. A test should confirm that the decoration label and the toast texts resolve to the expected localized strings.